Product display code reads its settings from two places: AppSettings and AppSettings2. The visitor-price flag, the sold-out-price flag, the currency sign and the show-specifications flag come from AppSettings2. The hidden-price flag comes from AppSettings. One price-visibility condition often mixes both. This makes it hard to see where a setting lives and easy to read a stale or duplicate value. All of these display settings should come from AppSettings alone, and the visible behaviour in product lists, category rows and the detail screen should stay the same.

Today the promotion-block logic in ProductListAdapter checks MyApplication.isLoggedIn() or AppSettings2.isVisitorShowPrice(), then AppSettings.isPriceHidden(), then AppSettings2.isShowPriceOfSellOut(). It builds the promotion price text from AppSettings2.getCurrencySign(). The feature caption chooses between SKU values and the caption using AppSettings2.isShowSpecifications(). RecCategoryViewHolder, GoodsDetailActivity and ProductDisplayUtils follow the same split pattern. So one visibility rule depends on two settings holders, and every reader has to know which flag lives where.

I plan to point every call site at AppSettings and drop the AppSettings2 import from each file. The other route would be to keep AppSettings2 as a thin forwarder. That leaves the two-holder confusion in place, so I would rather have one source. This assumes AppSettings offers isVisitorShowPrice, isShowPriceOfSellOut, getCurrencySign and isShowSpecifications with the same meaning as before. I still need to confirm that, and also check whether AppSettings2 has other users in files not yet touched before anyone removes it.

The conditions themselves should not change. Only the receiver of each call changes; negations, the order of checks and the promotionPrice > 0 test stay as they are. That order matters in ProductDisplayUtils, where the visitor check comes before the hidden-price check. The GoodsDetailActivity span offsets depend on the currency sign being one character, so a test should confirm getCurrencySign returns the same string as before. Tests should also pin down the promotion block's visibility for a guest with visitor prices off and for a sold-out item with sold-out prices off. They should check the feature text chosen when show-specifications is on and when it is off.